The passenger marker set, which draws the passenger avatar, direction arrow, tip markers and the pulsing and background circles on the map, is typed against a marker class with an unclear name and calls single-letter methods for scaling and rotating. Nobody reading this code can tell what `l` or `j` do without digging through the map SDK, which makes the animations hard to maintain. The class should use the map SDK's readable marker type and its named scale and rotation methods. Marker appearance, animation and null handling must not change.

Right now every marker field in PassengerMarkerSet is declared as `hundredtwentynineixjxdp_2`: avatarMarker, arrowMarker, sharedPosTipMarker, delayedPosTipMarker, moving_bg_circle, shining_circle_fast and shining_circle_slow. The class scales markers by calling `l(PointF)` and rotates the arrow with `j(float)`. The comments spell out the intent ("Pulse circles start at…", "Negative angles are ignored…"), but the calls themselves do not. Alpha and position already go through readable `setAlpha` and `setPosition`, so the odd names stand out.

What I need is for the class to speak in terms of `com.didi.map.outer.model.Marker`, with `setScale(PointF)` and `setRotation(float)` in place of `l` and `j`. The behaviour I am aiming for is identical: every place that currently calls `l` with a PointF becomes `setScale` with the same PointF, and the single `j(arg)` in setArrowRotation becomes `setRotation(arg)`. I could wrap the unclear calls in small private helpers named scaleMarker or rotateMarker and leave the field types alone. That would only hide the unclear type one layer down, and the fields and the createFadeAnimator and createShiningCircleAnimator parameters would still expose it. Using the readable type directly is cleaner and keeps the public surface understandable for callers.

The guards must stay exactly as they are. setArrowRotation still skips the call when arrowMarker is null or arg is negative, so a negative angle leaves the previous rotation. setMovingCircleScale still returns early when moving_bg_circle is null or arg equals curCircleScale. The listeners in the two animator factories still fetch the marker through getMarker() and do nothing when it is null. stopShiningAnim still resets both pulse circles to a PointF of 0.8f only when each is non-null. The creation path still sets both pulse circles to ANIM_CIRCLE_MIN_SCALE right after addMarker. The moving animator still interpolates curCircleScale from fromScale to toScale and applies it to moving_bg_circle. I am not touching any constant or literal.

Other code has to change with this. MarkerUpdateListener takes the marker in its constructor and returns it from getMarker(). Its types must become Marker, or the local `Marker marker = getMarker()` assignments in the listeners will not compile. markerFactory.addMarker is assigned straight into these fields, so its return type probably needs the same update. Anything outside this class that reads avatarMarker, arrowMarker or the other public fields, or passes markers into createFadeAnimator and createShiningCircleAnimator, also needs a look. I also need to confirm that Marker in the SDK really exposes setScale and setRotation with the same argument types as `l` and `j`, and that they do the same thing. Otherwise this quietly changes behaviour.

After the switch, I expect the import of the unclear type to be gone from this file and a plain Marker import in its place. Searching the project for the old type name and for `.l(new PointF` and `.j(` on markers will tell me whether any caller was missed.

A test should pin down what the rename must not disturb. setArrowRotation with a negative value makes no rotation call, and with zero or a positive value it rotates once. setMovingCircleScale makes no scale call when the value equals the current scale or the circle is absent. After creation, both pulse circles are scaled to ANIM_CIRCLE_MIN_SCALE on both axes. stopShiningAnim leaves both pulse circles at 0.8f on each axis. A mocked Marker fed through MarkerUpdateListener should receive setAlpha from the fade animator and setScale from the shining animator.